AppUtils reaches RxJava and RxPermissions through short, unclear names: a_2 for the shared disposable container, m/n and z for permission requests and subscriptions, e.a.m.d_2 with a method a for callbacks, and fields b and c on the permission result. Nobody can tell what the phone-call helper or requestPermission actually do, and the file does not line up with the published library APIs. The utility should read in terms of the real RxJava 2 and RxPermissions types and methods, with the same behaviour.

Today AppUtils holds a static a_2 called disposables, with a getter that returns that type. The phone-call path builds an RxPermissions, calls m with CALL_PHONE, and passes z an anonymous e.a.m.d_2 whose a(Boolean) fires an ACTION_CALL intent. requestPermission calls n and then z with a lambda that checks e.b, then e.c, then shows a toast. None of these names tell me anything. From how they are used, and from the same kind of rename in the activities and fragments (e_2 to Observable, d_2 to Consumer, x to observeOn, z to subscribe), I read a_2 as CompositeDisposable, m as request, n as requestEach, b as granted and c as shouldShowRequestPermissionRationale.

I am renaming in place, not rewriting the flow. The permission logic stays the same. Only the calls and types get their library names. That includes the recursive call back into requestPermission when a rationale should be shown, and the toast text "请到设置中开启相应权限". For the Consumer I use the fully qualified io.reactivex.functions.Consumer so I don't add another import. Its method has to be accept, or it no longer overrides anything.

The public getDisposables now returns CompositeDisposable, so anything that calls it or uses the static field needs a look to confirm it still compiles. The other files in this sweep are getting the same renames. A test should check that requestPermission calls onGranted when permission is granted and asks again when a rationale is due. It should also check that the call helper starts the ACTION_CALL intent with the tel: URI.